Two small spots in the web activity base class are harder to read than they need to be. The image-file helper assigns a temp file to a local only to return it right away. The intent's title extra is held in a cryptically named `tt` variable. Tidy both without changing behaviour.

The helper that builds a camera image file makes a timestamped name prefixed "JPEG_" and takes the public Pictures directory. It then creates a temp file with a ".jpg" suffix, stores it in `imageFile`, and returns that local. The local adds nothing, so I can return the result of `File.createTempFile` directly. The prefix, suffix, directory and the `IOException` path all stay exactly as they are.

In the setup code, the "title" extra is read into `tt`. If it is non-null and non-empty, the title view is shown and given that text; otherwise the view stays `GONE`. Renaming `tt` to `title` makes the intent clearer. I still need to check that no field or other local named `title` is in scope there, so the new name doesn't shadow or collide with anything. The condition and the calls to `setVisibility` and `setTitle` stay the same. This is a pure refactor and needs no new test. If anything is checked, it is that the title view still appears only for a non-empty title extra.